The filter item holder in the live beauty panel sets view visibility with bare integers (0 for visible, 4 for invisible), and it configures its loading spinner with a literal -1 repeat count and an explicit float array. Anyone reading or reviewing the file has to remember what those magic numbers mean, which invites mistakes like mixing up INVISIBLE and GONE. I want this file to read clearly, the same as the other view classes being tidied up. Every visible state, layout and spin timing must stay exactly as it is today.

Right now FilterItemHolder drives everything with raw numbers. updateFilter makes filterImg visible with 0. It hides mLoadImg with 4 when the item is the "original" filter or its resource is already downloaded. It shows the loader with 0 in both the not-downloaded and the downloading branches. The three style methods toggle mSelectedImg between 4 and 0. startLoadingAnimation lazily builds an ObjectAnimator on "rotation" from an explicit new float[]{0.0f, 359.0f}, with setRepeatCount(-1) and a 1000 ms duration. The behaviour is fine. The problem is readability: 4 versus 8 is exactly the detail that matters here. The selection ring and load marker must keep their space, so they need to be INVISIBLE and not GONE, and a bare 4 hides that intent.

I'll swap each literal for its named constant on View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. For the animator, the repeat count becomes ValueAnimator.INFINITE, which is -1. That needs an import of android.animation.ValueAnimator alongside the existing ObjectAnimator import. I could reference it through ObjectAnimator instead, since it inherits the field, but naming the declaring class is clearer. ofFloat is varargs, so passing 0.0f, 359.0f directly is equivalent to the explicit array and reads better. I am deliberately not touching the logic: I leave alone the branch conditions, the lazy creation, the rule that rebinding a cell that is already downloading does not restart the spin, and the alpha resets in setNormalStyle and setSelectedStyle. Mixing a behaviour change into a readability pass would make it harder to review.

The one edge case is picking the wrong constant. Mapping 4 to GONE by mistake would collapse the layout when selection changes. So I check each site against its original value, not against what "hidden" seems to mean. The same pass is going on in sibling classes such as BeautyItemView, SmallGiftSlot, NetRefreshView and AlaLiveTitleView. BeautyItemView, NetRefreshView and AlaLiveTitleView also use 8, which maps to View.GONE, so any other users of these literals probably want the same treatment for consistency.

A test for this should pin down the visibility outcomes. After updateFilter with a downloaded item, mLoadImg is INVISIBLE. With an item that is not downloading, it is VISIBLE with rotation 0. setSelectedStyle leaves mSelectedImg VISIBLE, while setNormalStyle and setDisabledStyle leave it INVISIBLE, and disabled also sets alpha to 0.5. For the spinner, the test should check that the animator has an infinite repeat count and a 1000 ms duration.